When a scene file gives a number where a boolean is expected, such as "edges 1", the reader does not report a normal syntax error and carry on. It should report "Boolean expected" with the line number and keep reading, as it already does for unknown commands and missing numbers.

In getBoolean, after nextToken, a token that is neither a word nor a quoted string triggers FSE("Boolean expected"). Nothing stops execution there, so the code falls through to st.sval.compareTo("true"). For a numeric token the StreamTokenizer probably leaves sval null, so this most likely fails with a NullPointerException instead of the syntax-error path. Since "foo 1" and "zoom yes" are reported and reading continues, FSE apparently reports without throwing. The fix is to return false right after that first FSE, which matches the existing final else branch. I prefer that over reordering the checks or adding a null check on sval, because it keeps the two failure branches alike.

The model test should gain an "edges 1" line between the existing bad lines and the second atom. It should assert a message starting "Line 5: File Syntax Error: Boolean expected" and still count two atoms, which proves reading goes on. The batch test helper should also take the expected exit status, because the usage case is now expected to exit with 1.